In the form viewer, looking up a question's label opens the WM_TOOL database and a cursor for every lookup. Nothing makes sure they are closed when no row matches. Opening a saved form can then leave handles open. Each lookup should always release them and still behave as it does now.

Right now getQuestion builds the query, opens WM_TOOL with openOrCreateDatabase and runs rawQuery, all inside one try. When no dynamic_ui row matches the id and form_id, moveToFirst returns false and getString throws. The catch turns that into an empty label, but nothing on that path closes the cursor or the database. The lookup runs once per question, so the open handles probably pile up. I could add close calls in a finally block. But the cursor may be null if rawQuery fails, and that would need extra checks.

Instead I'll declare both the database and the cursor as try-with-resources, since both are Closeable. They then close in reverse order on every path, and the existing catch still yields an empty label. I need to drop any explicit close calls left in the body so nothing is closed twice. A failure while opening now lands in the same catch. These behaviours should stay the same: a lookup with no matching row returns an empty string, several matches still give the last row, and the lookup keeps reading WM_TOOL whatever dbname the activity was started with. A test should pin these down.